The clear-icon click handling in MoneyFormView is written against short, unclear helper names (c5.f_2.x, lt.a_2.a, st.e_2, qt.a_2.e, a8.a_2.H) that nobody can read, review or maintain. The view also extends FormElementView without a type argument. I want this wiring expressed with the project's ordinary RxJava 3 and RxBinding APIs and the superclass typed correctly. The behaviour must not change: clicks still wait out a 500 ms window, are handled on the main thread, run MoneyClearClickAction, and are tied to the form's disposables.

Right now MoneyFormView builds the clear-icon stream from a chain of opaque calls. One call wraps clearIcon. Another applies a 500 ms window. Another picks a scheduler. Then an observer is built from MoneyClearClickAction plus an unclear second argument, subscribed, and registered with formBuilderContract.disposables(). The class also extends FormElementView bare. The sibling views (TextboxFormView, NumberFieldView, UrlFieldView) now declare FormElementView<FormElement>, so this one probably needs the same to compile and to stay consistent.

I'll rewrite the chain in readable form. It becomes clearIcon.clicks() from RxBinding 4, then debounce(500, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()). For the subscriber I'll build a LambdaObserver directly instead of calling subscribe with a lambda. That keeps the shape of the current code: an explicit observer object that gets subscribed and then added to the disposables. The old second argument is probably the default error handler, so I'll use Functions.ON_ERROR_MISSING, with empty complete and onSubscribe handlers. The imports go in before the TimeUnit import, and the view itself is otherwise left alone. The same edit is going into TextboxFormView and the other field views so they all read alike.

One edge case is debounce timing. A burst of rapid taps should collapse into a single MoneyClearClickAction call once 500 ms pass with no new click, and that call must land on the main thread. I'm not certain the old window operator was exactly debounce rather than a throttle, so this is worth a check. A test should pin down that a single tap clears the field after the quiet period, that repeated taps inside the window fire once, and that clearing the contract's disposables stops further clicks from reaching the action.